The release-visit screen still relies on an old copy of the file logger and an old upload method name. Other screens have moved to the shared logger and to the renamed upload calls. This screen needs to follow them so it keeps compiling and keeps sharing one logging setup with the rest of the app.

In VisitsReleaseActivity the FileLogger import still points at com.ixrario.app.core.utils. When the network is connected, the screen starts the image upload through uploadManager.uploadImages(gridAdapter.getList(), "visit"). The logger in com.ixrario.app.base.util.log is becoming public and is gaining the overloads the app needs, including a Context plus sub-directory init and a debug(Class, msg) helper. The other screens are switching their imports to it. The upload manager API is also being renamed: VisitActivity now calls setCallback and cancel, and HelpUnannouncedVisitsReleaseActivity calls process on its ImageProcessor. Here I only change the import to base.util.log.FileLogger and the call to upload(..., "visit"), with the same list and the same tag.

Whether the old core.utils.FileLogger can be deleted depends on its remaining callers, so that still needs a project-wide search. I should also check the rest of this activity for other old upload-manager names that could break the build, for example any cancel or callback setter. A test should confirm that a connected submit still uploads the grid's images under "visit" and then calls submitVisit. The offline path that queues the visit in the local database is untouched by this change.